The home screen's house list misbehaves around "load more". If loading the next page fails, for example because the server is unreachable, the list should stay exactly as it was, and the next attempt should fetch the page that failed rather than skip past it. If a pull-to-refresh starts while a load-more is still in flight, the refreshed first page should win and the late load-more result must not be added to it. Users should never see missing pages or stale rows mixed into a fresh list.

The home activity pages its list through `MainListAdapter` behind an `XListView` footer. I suspect the page counter moves forward when a load-more is sent, not when it succeeds, so a failed request quietly skips a page. I also suspect the response handler appends whatever comes back without checking whether a refresh has reset the list since then. Both would break pagination in ways that only show up on flaky networks.

My fix is to advance the page only when a load-more succeeds, and to let a refresh invalidate any load-more still in flight, probably by stamping each request and ignoring answers that are no longer current. Cancelling the background task is the obvious alternative, but a cancel may not stop a reply that is already being delivered, so a currency check on arrival is more reliable. A failed load-more should also end the footer's loading state, so the user can try again.

The test has to be deterministic. I route `ShadowPausedAsyncTask` through a direct executor and idle the main looper by hand, so ordering comes from the test and not from timing. The test first loads the initial page of 6 rows. It then triggers load-more with `BackEnd.setDown(true)`, wrapped in try/finally so the backend always comes back up, and asserts the count is still 6. Next it retries and checks that row 6 is "外滩老洋房", which proves the failed page was not skipped. Finally it fires a load-more, immediately calls `startRefresh()`, then idles. It asserts the list is back to 6 rows with "朝阳区国贸公寓 两居室" at position 2, which shows the refresh won.